The connected-devices code uses names that mislead. The save routine is called saveOldHosts, but it writes the list in whichever format is active, not only the legacy one. Elsewhere, names like sourceTag and hostsOfDifferentName hide what the values are. Clearer names would make the persistence path easier to follow, with no change in behavior.

In ArrayAdapterConnectedDevices, the private method that writes the device list to SharedPreferences is named saveOldHosts. Its own doc comment says it writes in whichever format is currently active and that the legacy branch runs only while the newer key is empty. The "Old" in the name is therefore wrong, and it makes callers like saveHostList and the removal loop look as if they always write the legacy format. I am renaming it to saveHosts and updating its two call sites in this file: the static saveHostList wrapper and the iterator-based removal, which persists after each removal. The body stays the same.

The same cleanup applies to misleading names elsewhere. ResetDeviceListener's local hostsOfDifferentName just holds the result of loadDevices, so savedDevices fits. In ConnectedDevicesAdapter, sourceTag is only passed to MainActivity.isDarkTheme, so themeName says what it is. The method is private, so nothing outside this class calls it. The public sourceTag field needs a project-wide check for other readers. Since behavior is unchanged, the existing save and remove tests should still pass as they are.